Opening a GPX file whose first track segment has no points crashes the app, because the parse error goes uncaught. Such a file should load without a crash. Where only the track is wanted, it should be reported as having no track. On the map, its waypoints should still appear as markers, and the camera should stay where it is rather than try to frame an empty line. Elevation values from the track points are also not read, so altitudes derived from a GPX track are missing. They should be picked up whenever the file provides them.

Today both parsing paths pass the first track's segments straight to `parseRoutePoints`. An existing comment already admits that when the first segment is empty this throws `IllegalArgumentException` and nothing catches it. The map path guards against null and empty track lists and null or empty segment lists. It does not guard against a segment that exists but holds no points. So a GPX file with an empty first segment brings the whole load down. Separately, `parseRoutePoints` builds each `Point` from latitude and longitude only. The callers then check `altitude?.length!! > 0` and convert it to a double, so the file's elevation never reaches them.

I want to catch the exception at each call site rather than test the segment for emptiness up front. The exact condition under which `parseRoutePoints` rejects input lives inside that function, and catching its own signal keeps the callers in step with it. In the first path there is no track worth returning, so the function returns null, which it already does for other missing data. In the map path I fall back to an empty point list. `polygon_points` then stays empty, and only the waypoints become markers, which is the same outcome the code already gives a file with no segments at all.

An empty line raises a second problem. The map path always builds a `BoundingBox` from `polyline.actualPoints` and zooms to it. With no points that box is meaningless and probably fails, so I only build it and zoom when the line has points. Otherwise the camera stays put. The polyline and markers are still added as before.

For elevation, I fill `altitude` from `it.elevation`, or an empty string when it is absent. Because the loops only assign `altitide` when the string is non-empty, a point without elevation leaves the last value read in place. That is the behaviour I want.

Tests should cover these cases:
- A GPX file with an empty first segment makes the track-only path return null.
- The same file on the map path loads without throwing, shows its waypoints and leaves the camera unchanged.
- A track with elevations yields the expected altitude.
- A track mixing points with and without elevation keeps the previous value across the gaps.